The DI provider classes implement and take an opaque `yt.a_2` interface instead of the standard `javax.inject.Provider`. The database provider also sets a bare builder field, `h`, whose meaning is unreadable. Both make the wiring hard to follow and maintain. The providers should use the standard provider type and read clearly.

Right now `DatabaseProvider` implements `yt.a_2` and holds a `yt.a_2<Context>` for the context. Its `get()` builds the Room database for "sqlite_sampleapp1" and sets `builder.h = true`. Then it adds `collectionMigration` and calls `build()`. The single-letter field says nothing to a reader. I take it to be the main-thread-queries flag, so I'll call `allowMainThreadQueries()` in its place. I still need to confirm that this is the flag `h` sets, so that behaviour does not change. The migration has to stay ahead of `build()`, and the file name has to stay the same, or an empty database opens.

Switching to `javax.inject.Provider` is only useful if every provider and consumer switches with it. That includes the DAO providers, `CollectionDaoProvider`, and the new component that wires them together. Any remaining caller of `yt.a_2` needs a check. A test should confirm that `get()` returns a `DropinDatabase` that opens the same file, accepts main-thread queries, and applies the migration.